In LifeJobTest, the paid-services test spells out java.util.Arrays inline, while other job tests are moving to plain imports. The test should read the same way as its neighbours, without fully qualified names inline. Its behaviour and assertions must stay exactly as they are.

Right now thePaidServices opens CompensationServiceActivity through the runner. It then checks that runner.texts() contains "管道疏通" and "开锁换锁", building the expected list with a fully qualified java.util.Arrays.asList. Nothing is broken. It is a readability cleanup that matches the same pass in the other job tests, such as PropertyHubJobTest's Arrays import and RatingJobTest's ShadowToast import. Inline qualified names clutter the assertion line and make the tests look inconsistent.

I could leave the qualified form in place or use a static import of asList. A plain import of java.util.Arrays keeps the call site readable and still clear about where asList comes from, and it is the form the sibling tests use. No other code in this file needs to change. No new test is needed either, since the assertion logic is identical. The test only has to compile and keep passing against the same expected texts.